The loading-state binding looks up its spinner, two images and two text views by the splash screen's view IDs. The layout it inflates does not use those IDs, so binding fails at runtime. It needs to resolve the views that actually exist in that layout.

Right now LoadingStateBinding walks a labelled block and looks up five children with AppLogger.findChildViewById: the SpinKitView, the logo and icon ImageViews, and the title and subtitle TextViews. Each lookup uses a vpnSplash ID. Whenever a lookup returns null, the code breaks out of missingId, so the binding fails on the first view that is absent. The layout this binding wraps is probably the country item, whose children use country_item IDs. That means the very first splash lookup misses and the binding never completes. I'll point the five lookups at country_item_anim, country_item_flag, country_item_icon, country_item_speed and country_item_text. The casts and the lookup order stay the same, so the first-missing reporting described in the comment keeps behaving as it does now.

The field names (logo, title, subtitle) no longer quite match "flag" and "speed". Renaming them would touch every caller, so I'll leave them for now. I still need to check that the layout declares all five IDs with the matching widget types, and that the splash screen itself doesn't rely on this binding. A test should inflate the layout, bind it, and assert that every field is non-null.